Refreshing the channel list from a server response can fail or corrupt data when the shared channel list is read or reassigned by another thread during the refresh. The refresh should build, fill, and save one consistent list, so channels are never lost, duplicated, or missing.

In the refresh callback of ChannelQuery, the code deletes the channel rows and marks GlobalVarData as updated. It then checks the field mList, creates a CopyOnWriteArrayList if it is null or clears it otherwise, adds each parsed Channel, and finally passes mList to the DAO's inserts. Each step reads the field again. If another thread reassigns or nulls mList between these steps, the adds can land in one list while a different list, or null, is inserted. A null field read partway through can also throw. I'm inferring that other code touches mList. That still needs a look, but the repeated field reads make the race possible here either way.

The fix is to read mList once into a local, create and publish it only when it is null, and use that local for the clear, the adds and the insert. I'm not adding locking, because the list type is already concurrent and the race is about the field reference, not the list's contents. A test should check that inserts always receives the same list object that the parsed channels were added to, both when mList starts as null and when it is reused.